Callers reach the shared application context through a static accessor named just `a()` on `BaseApplication` and `MakeupApplication`. The name says nothing about what it returns, which makes call sites like gallery insertion hard to read. Callers should use a self-describing accessor instead.

In `NormalCameraFragment`, two places hand the application context to `MediaUtils.insertImageToGallery` and `MediaUtils.broadcastMediaScan`. One uses `MakeupApplication.a()` when a photo path comes back. The other uses `BaseApplication.a()` inside the save branch, after `BitmapUtil.saveBitmap` succeeds. Nothing is broken in behaviour. The trouble is that `a()` is opaque, and the same pattern repeats across many files: routers' toasts, `AppStorage`'s external files root, network checks, `DownloadService` notification strings, `SoundEffectPlayer`. I'm renaming the accessor to `getInstance()` on both application classes and updating every caller in one pass, so nothing still references `a()`.

I'm not swapping these calls for a locally held context such as `getActivity()`. The save path in this fragment probably runs off the UI thread and may outlive the fragment, so the application-wide instance is still the right thing to pass. Only the name changes. The guard on `getActivity() != null`, the save-success condition and the bitmap recycle stay exactly as they are.

There is little to test beyond compilation. Every former `a()` caller across the project has to resolve. A quick check that a saved photo still shows up in the gallery confirms the context passed is unchanged.